The article list adapter still relies on an unclearly named binding type, `y27`, imported from an `unnamed` package, and calls the button-role helper as a plain function. This makes the adapter hard to read and out of step with the rest of the reader UI code. It should use the standard view binding type and the helper's current calling form, with the same behaviour.

`ItemViewHolder` is a sealed base class whose `itemBinding` is typed as `y27`. Only `.root` is read in the lines I can see, and it is passed to `RecyclerView.ViewHolder`. That is exactly what `androidx.viewbinding.ViewBinding` provides. The generated `ItemReaderArticleListArticleBinding` and the summary binding should satisfy it, so I'm replacing the type and the import, not wrapping anything. Subclasses override `itemBinding` with their concrete binding, which is why it is declared `open`. Those overrides should still typecheck against the new supertype, but I'll confirm each one.

In `onCreateViewHolder`, `applyButtonRole(binding.root)` becomes `binding.root.applyButtonRole()`. That assumes the helper imported from `talkbackmanager` is, or is being made, an extension on `View`. I need to check its declaration and any other callers. Summary rows should still get no button role, since they have no click handler. A test should check that article rows are announced as buttons and summary rows are not. It should also check that the fonts still reach both kinds of view holder.